Several classes, including the enter-text dialog, still import Kotlin runtime types through placeholder names in the `unnamed` package. These are `DefaultConstructorMarker`, `EnumEntries`, `Function2`, `Intrinsics` and `UnitObject`. The real types live in the Kotlin standard library, so the placeholders keep the code from lining up with what Kotlin callers pass in. Callbacks typed against the placeholder unit type cannot take an ordinary Kotlin lambda. The imports and signatures should refer to the actual Kotlin runtime types. Behaviour must stay the same: the confirm and cancel callbacks, the empty-input toast and the default constructor.

The dialog holds a nullable callback of type `Function2<? super Boolean, ? super String, UnitObject>`. That type is stored by the three-argument constructor and read in two places. `onCancelClick` invokes it with (false, ""). The confirm path invokes it with (true, text) once the input is non-empty, and shows a short toast otherwise. All of these types come from the `unnamed` package, and `UnitObject` stands where Kotlin's own `Unit` belongs. A Kotlin lambda compiles to `Function2<..., Unit>`, so callers written in Kotlin probably fail to match this signature. The same mismatch runs through several files at once: the erase-size bottom sheet, the alpha slider view, the permission activity and the stamp settings class.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.enums.EnumEntries`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. `UnitObject` then becomes `Unit` in the field, the constructor and both local listener variables. I am not adding bridge adapters or keeping the placeholder types. Those would only keep the mismatch alive. `DimensionUtils`, `KeyboardUtils` and `ToastUtils` stay as they are, because they are app helpers and not Kotlin runtime types. The file already imports `kotlin.enums.EnumEntriesKt`, so using the real `EnumEntries` beside it is consistent. No logic changes. The `this(null, null, null, 7, null)` default constructor still relies on a synthetic constructor taking `DefaultConstructorMarker`, and that signature now refers to the real class. I still need to check that constructor's definition.

Every place that builds an `EnterDialog` or hands it a callback has to agree on `Unit`. If any call site passes a lambda typed against `UnitObject`, it will stop compiling, so I need to search for remaining `UnitObject` references across the project. A test should pin down three things: cancel delivers (false, ""), confirm with text delivers (true, text), and an empty confirm delivers nothing. It should also confirm that the no-argument constructor still builds a dialog with the defaults.